FocusPointerCallback refers to the modifier element type by the cryptic name androidx.compose.ui.e.b. That name doesn't match how the rest of the codebase is meant to refer to Compose modifier types. The callback should use the readable Modifier.Element name so the code is understandable and consistent across files.

FocusPointerCallback is a one-argument lambda. It casts each incoming object to androidx.compose.ui.e.b and checks it is non-null under the name "it". It then appends the node to its ItemVector sink and always returns Boolean.TRUE. The element type is spelled e.b in four places: the sink field, the constructor parameter, and the local variable and the cast in invoke. None of these says what the type is. Resettable and NodeAttachListener extend the same e.b type, and nodes elsewhere extend e.c. I'm moving all of these to Modifier.Element and Modifier.Node together, so this callback has to follow.

I'm only renaming the type here. The cast, the null check, the add call and the TRUE return stay exactly as they are. The sink's generic parameter and the constructor parameter have to agree with the cast, or callers building the vector won't compile. Whoever constructs FocusPointerCallback probably holds an ItemVector typed with the old name, so those call sites need a look. A test should confirm that invoke still adds every element it receives and returns true.